The post screen's side-effect type is only visible inside its own module, and it has no way to report editing a comment, sending a complaint, a change in complaint status, or the screen's various load and send failures. The screen code needs to react to all of these events, so the type must be usable from outside the module and must cover them.

PostSideEffect is an internal sealed interface. It already holds NavigateBack, Retry, ClickShare, LoadVote and others. Its doc says effects without data are singleton objects and effects with a payload are data classes compared by value, and that being sealed makes a when over it exhaustive. The type is internal, so code outside this module probably cannot name it, and the reworked post view model and its collaborators need it. So I drop the modifier.

I'm adding effects in the same style. No-payload cases are objects: submitting an edited comment, a complaint being sent, and separate errors for editing, deleting, sending a comment, the footer and loading. A general ErrorSideEffect covers anything else. The text change and the complaint status update are data classes, so the file's existing ComplaintStatus import now gets used. I could use one error effect carrying a reason, but separate objects follow the doc's convention and keep each branch in a when simple.

Adding members to a sealed type breaks every exhaustive when that handles it, so those consumers still need a look and a branch for each new case. Tests should check that two EditCommentTextChanged or ComplaintStatusUpdated values with the same payload are equal, and that each failure path produces its matching error effect.